The bargain list adapter's view holder looks up its views through `R.ViewId`. Standard Android resource ids are generated under `R.id`, so these lookups do not match how the rest of the app resolves layout views. The holder should bind its row views through the usual id references so the list item binds correctly.

Today `ViewHodlerA` in `BargainListAdapter` resolves five views with `findViewById(R.ViewId.…)`: `ll_content` as a RelativeLayout, `iv_item_pic`, `tv_item_name`, `tv_item_price` and `tv_click`. The `ViewId` nested class is unclear to me. The Android resource compiler places view ids under `R.id`, so these references probably break the build or point at the wrong constants. The fix is to point each lookup at `R.id` with the same field name. The casts and the fields they fill stay the same.

The same `R.ViewId` pattern runs through the sibling adapter `BargainMyAdapter` and through the view-binding classes such as `ItemVipMallCBinding` and `ItemMainMallBigBinding`. Those need the identical swap. Fixing only one file would leave the inconsistency in place. Each id name must stay exactly as written, including odd names like `tvBrokpricestr` or a trailing underscore. A quick check should confirm the project compiles and that the bargain list row inflates with all five views non-null.